The shared `ui2.ComposeLambda` dispatcher is overloaded with integer-tagged cases for unrelated screens (task edit, reminders, elder screens, dropdown menus). Some of those cases should live in a separate class. Every call site should keep rendering and restarting exactly as it does today.

`ui2.ComposeLambda` is a `Function2` that switches on an integer tag. Cases such as 7, 8, 9 and 10 drive task edit, reminder section headers and delete dialogs. Case 27 is built by `DropdownMenuContent` for the branch item content in its dropdown, with `selectionStyle` and `branch` as captures. I'm moving a group of these cases into a new `ui2.ComposeLambdaKinds` class. I'm doing that rather than adding more cases to the existing switch, which already mixes unrelated screens in one place. Each tag number and the order of its arguments has to stay the same. Restart lambdas use the `(changed, tag, a, b)` form and content lambdas use `(tag, a, b)`, and the moved `switch` must handle both.

For this file, the work is the import and the one constructor at the `h1.g_2.e(-126238735, …)` call. The composable key stays unchanged. Other callers need the same edits: `TaskEditScreens` with 7, 8 and 9, `ReminderScreensKt` with 10, and `ElderScreensKt` with 22, 23 and 24. Any leftover reference to a moved tag in the old class would probably fall through to a wrong branch, so I'll grep for each tag. A test should check that the dropdown item still renders with `selectionStyle` applied to `branch`. It should also check that restart scopes recompose the same composables.